After login, when the question-bank subject is already known, the question-bank tab loads while it is still hidden behind the other tabs, and its target-score guide pops up over whatever tab the user is on. It can also appear more than once. The guide should appear only once the user actually opens the question-bank tab, exactly once, and placed right below its target.

Right now showGuide builds the guide with GuideBuilder, targets qbank_home_page_set_target_score_ll, and calls guide.show(activity) at once. MainActivity probably keeps this fragment added but hidden under the other tabs. So when the presenter asks for the guide while the statistics load in the background, it shows over the wrong page and is measured against a target that is not visible. A second call to showGuide also builds and shows a second guide, because nothing checks the existing one.

My plan is to return early when guide is not null. The guide reference is already cleared on dismiss, so this allows one guide at a time, including one still waiting to show. Instead of showing right away, I will register a global layout listener on rootView. It shows the guide and removes itself only when rootView.isShown() is true, which means the tab is visible and laid out and the target position is correct. Checking visibility once at call time would not work, because the tab becomes visible later. The test should log in with a stored subject and assert that no guide appears on the home tab. After opening the question-bank tab there should be exactly one guide, placed 10dp below the target. After a dismissal followed by a home refresh, no guide should remain.